The join test in GameActivityTest points the client at a local host by writing straight into the game's internal fields (localConfig and inputManager.port) once the activity is up. It should start the way a real user would, with the host address and port already saved in the app's settings. That way the test exercises how the game reads its configuration, not just the fields the configuration fills.

Today joinOpensTheClientsRoomAndAnUnreachableHostEndsIt assigns "127.0.0.1" to game.localConfig and 7911 to inputManager.port after the Device has already reached sizeState 3. Only then does it touch at (800, 480) and wait for currentState 4. That skips whatever path loads these values from stored settings, so a break in that loading would go unnoticed. I want the values to arrive the way they do in the app: from the "settings" SharedPreferences, under the keys "host_address" and "port".

The preferences have to be in place before the activity starts, so I write them in the @Before start() method, before new Device(). I do that through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, and I use commit() rather than apply() so the write has finished before the activity reads it. Because the setup now applies to every test in the class, I still need to check that the other tests don't depend on the old default address. The file name and key names have to match what the game actually reads; I should confirm that in the settings code. The Color import is unused, so Context takes its place. The test should still show that the join reaches state 4, opens a GameScene, and that the unreachable host then ends it.